The collected icon on the top video list reflects whether a stored video is in the play list, not whether the user collected it. Videos that are in the play list but never collected show as collected. The list should show the collected state, and match the details screen.

In VideoTopAdapter, each row looks up the stored VideoModel by the av id and reads only the first match. It then picks video_is_collect_yes or video_is_collect_no from isPlayList(). The details activity has the same problem: collecting a video calls setIsPlayList(true), and loading the screen reads isPlayList() back. So "collected" and "in play list" share one flag, and anything that puts a video in the play list makes it look collected. The fix is to read and write the collect flag, isCollect()/setIsCollect(true), everywhere. I won't keep both flags in sync, because that would just keep the two meanings mixed. In the adapter, a null or empty result still falls through to the not-collected path.

Records already saved as collected only through the play-list flag will show as not collected afterwards. That needs a look. When collecting in the details screen, I'll also set isCollect = true so the field agrees with the icon. A test should pin down two cases: a stored row with only the play-list flag shows the "no" icon, and one with isCollect shows "yes".